Two tests in ShopPayScreensTest, the Alipay package purchase test and the wrong-password test, each repeat the same setup word for word. Both build the intent for store 1's package detail screen with the same store id and coordinates, launch PackageDetailActivity, wait for the price to load, and tap 立即购买 to bring up the payment dialog. I want that shared "open the package and start buying" step written once. The tests should read as their actual scenarios, and any future change to how a purchase starts should only need editing in one place.

Right now aPackageBoughtByAlipayWaitsForItsPayOrder and aWrongPasswordBuysNothing each build an Intent with FROM_STORE true, STORE_ID 1L, and the LNG and LAT strings. Each then launches PackageDetailActivity through Robolectric.buildActivity(...).setup(), waits with TestServer.idleUntil until activity.price is non-zero, and clicks tv_buy_now. After that the two tests go separate ways. One confirms payment through tv_pay_confirm_pay. The other switches the channel to balance and enters a password. The duplicated prefix is pure noise and could drift between the two tests.

I'll pull the prefix into a private static helper in the test class that returns the PackageDetailActivity. It has to return the activity because the Alipay test goes on to use it after the payment dialog opens. The wrong-password test can ignore the return value. I'm keeping it a plain method rather than a JUnit @Before because only these tests need it, and other tests in the class probably start elsewhere. The helper keeps throws Exception, since idleUntil is called inside it and the callers already declare it. A short doc comment on the helper will say it ends with the payment dialog on screen.

Ordering matters in aWrongPasswordBuysNothing. Its balance() snapshot must still be taken before the purchase flow starts, so the helper call goes after it. Behaviour should not change at all. Both tests should pass exactly as before, and that is the check: rerun the two tests and confirm the dialog lookups via ShopTestSupport.dialog() still find the same views.